The ad-report task and several activities use placeholder local names: a constructor parameter called `s`, a queue called `queue1`, a request called `loginRequest` that has nothing to do with login, and elsewhere names like `tempName`, `v1`, `btnmod` and `jsonArrayAPPs`. These names make the code hard to read and review. The names should say what each thing holds, and behaviour should stay exactly as it is.

In the ad-report task, the constructor takes a String called `s` and assigns it to `title`. In the background work it builds a JSON body with a name, `title` and `type`. It creates a Volley queue named `queue1` and posts a `JsonObjectRequest` named `loginRequest` to `adclickurl()`. Both the response listener and the error listener stop the queue. The request only reports an ad click, so `loginRequest` is misleading. `queue1` suggests there is a second queue, and there isn't one. I'm renaming the parameter to `title` and assigning through `this.title`, so the field and the argument read the same. The queue becomes `queue` and the request becomes `reportRequest`.

Both anonymous listeners capture the queue, so every reference inside them has to change along with the declaration. The final `add` call has to change too. Only local names and a parameter name change. No signature types or callers change, so callers need no updates. The same kind of clean-up goes through the other activities. `tempName`/`tempname` become `pathParts`/`nameParts`, `v1` becomes `firstChild`, and `btnmod`/`txtmod` become `updateButton`/`messageText`. `jsonArrayAPPs` becomes `dataArray`, `params1` becomes `mediaParams`, and `string` becomes `checkFlag`. Because the logic is untouched, a test only needs to confirm the POST body still carries the title and type, and that the queue is still stopped on both success and error.